Several screens show a cover amount scaled by the number of copies bought: product details, order info, the insure form, and policy lookup. Each screen carries its own copy of the same scaling logic. These copies should become one shared behaviour, so that the multiplied amount text always matches across screens and a future fix has to be made in only one place.

Today this activity scales the premium text in two places, as does OrderInsureActivity, while OrderInfoActivity and ProlicyQueryActivity each do it in one. Each place compiles the pattern \d[\d,]*(\.\d+)? and takes the first match. It strips the commas, parses the number as a float and multiplies it by the quantity, then puts the result back between the untouched prefix and suffix. Text with no number is left as it is. The copies are identical, but nothing keeps them that way, and a comment in OrderInsureActivity already relies on two paths matching.

I'll move this into a static helper on CommonUtils that takes the amount and the count, and have every call site use it. The result is still built with Float arithmetic and its default string form, so "10万" at 3 still becomes "30.0万". Changing that formatting would change visible text, so I'm keeping it out of this refactor. After the change, the Matcher and Pattern imports in this file need a look, in case they have become unused. A test should pin down "最高1,000元" with 2 giving "最高2000.0元", text without digits passing through unchanged, and only the first number being scaled.